The skin list adapter loads thumbnails through calls with unclear short names, c_2.b(context).a(...).a(...), and nobody can tell what they do. Image loading should read as the standard Glide API, so the code is maintainable and matches the other adapters and screens being cleaned up.

Right now onBindViewHolder fetches each item's image with c_2.b(context).a(item.getImageUrl()).a(skinHolder.image), using the import com.b.a.c_2. From its shape it is probably Glide's with/load/into chain, but the names hide that. I also notice MainActivity calls c_2.a(this) rather than c_2.b, so the single-letter methods aren't even used the same way from place to place. I'll switch to the readable form: Glide.with(context).load(item.getImageUrl()).into(skinHolder.image), importing com.bumptech.glide.Glide. The behavior should stay the same.

I'm making this exact rewrite in PreviewPagerAdapter and MainActivity as well, so the c_2 import can go everywhere and no file mixes the two styles. The rest of the binding is unchanged, including the title text and the typeface. The build needs the Glide dependency to resolve under its real package, which I still have to check. A test should confirm that binding a holder loads that item's URL into its image view.